The referral screen has no way to enter a friend's referral code. Users can copy, share, read "learn more" and the terms, but cannot apply a code they were given. The screen should open the referral-code form, which can also appear after a first login, so the code can be applied from here.

The screen is also out of step with the code around it. It reaches the clipboard, toasts and strings through a separate activity reference instead of itself. It casts the data manager to a concrete class to fetch the referral. It takes its web-page toolbar colours from an ad library's resources rather than the app's. It should build against the current data, analytics and resource setup.

Today `ReferralActivity` does almost everything through a field called `activity`. It passes it to `getSystemService("clipboard")`, to `Toast.makeText`, to the `WebViewBuilder` constructor (with a `Context` cast), to `Analytics.dpToPx` and to `getString`. The class is itself the activity and therefore the Context, so this extra reference adds nothing. Keeping it alive would only tie the screen to whatever sets that field. I will call the activity's own methods and pass `this` throughout.

The referral load in this screen shows the loading state and then casts `viewModel.dataManager` to `AppDataManager` so it can call `getReferralInfo()`. That cast ties the view to one implementation. The new referral form view model already calls `getReferral()` straight on `DataManager` with the same io/ui scheduler pair. So I will do the same here, drop the cast and the `data.AppDataManager` import, and leave the two `ReferralObserver` callbacks (0 for success, 1 for error) and the `ConsumerSingleObserver` unchanged. I still need to check that `getReferral()` returns the same referral payload the observers expect.

The colour resources come from `com.huawei.hms.ads.fat.R`. That is an ad library's resource class, not the app's, and it would break or pick up the wrong values if that library changed. The app's own `R` from `com.velrobex.mexicocalendar` already holds `colorPrimary` and `colorPrimaryDark` for this purpose, so both `showLearnMore` and `showTermsAndConditions` will use it. The other builder settings stay as they are: white icon and title, refresh, find and share menus off, no URL shown. The 16dp title size currently goes through `Analytics.dpToPx`. Analytics now lives in the `analytics` package, which the form activity also imports for `logScreen`, and a dimension helper does not belong on it. I will use the existing dp-to-pixel helper `oc.t1_2.c` instead. Its name is unclear, so I need to confirm it returns pixels as a float the way `setTitleSize` expects. The share action keeps calling `Analytics.logEvent` with "Refer Friend Screen" / "Pressed Share" against the moved class.

The main piece is the missing entry point. I will add an `openReferralForm()` override that calls `ReferralFormActivity.start(this)`. That helper starts the form for a result with `REQUEST_CODE` 5574. The form sets RESULT_OK when a code is applied and RESULT_CANCELED on back. I want to route through that static helper rather than build the Intent here, so the request code lives in one place and the first-login path and this screen launch it the same way. Marking it `@Override` means the referral view interface must declare the method, and the binding's click handler still has to call it through the navigator. I still need to check both.

An open edge case is what happens on return. If a code was applied, the referral data on this screen (earned and claimable days) is probably stale. So this screen likely needs to reload on RESULT_OK for 5574. I will look at whether `onActivityResult` here handles that or whether it belongs in a follow-up. A cancelled form should change nothing. The form itself already ignores an empty trimmed code.

Tests should cover four things. Triggering the form action starts `ReferralFormActivity` for result with 5574. `copyToClipboard` puts the given text on the clipboard as plain text and shows the "copied" toast. Learn-more and terms load their prefix string followed by `toolbar_app_name`, with the app's primary colours. The referral load calls `getReferral()` on the data manager with the io/ui schedulers and shows loading first.